Sub-screens like SMS settings, New message and Yuwai Plus each carry their own hand-copied back-arrow-and-title row. The SMS settings screen also keeps its own labelled switch, separate from the one the DM lock settings use. The copies can drift apart in look and behaviour, and every styling tweak means editing several files. The header and the switch should be defined once and reused, so these screens look alike. SMS settings must keep working as it does now: "On-screen protection" stays greyed out until OTP protection is on, and both switches still save their state.

Right now SmsSettingsScreen, NewMessageScreen and PlansScreen each build the same Row: an IconButton with the auto-mirrored ArrowBack icon in white, then a white 18sp SemiBold title. Only the title text differs. SMS settings also has a private SettingSwitch that takes title, description, checked, enabled and a navy colour passed in as a parameter. The DM lock settings file has its own private SettingSwitch taking title, checked, an optional subtitle and onChange, with no way to disable it. So there are two switch composables that look nearly the same but have different argument orders.

For the header, I'll pull the row into one internal composable next to the bottom bar code, taking the title and onBack, and have the three screens call it. It needs FontWeight and sp imports there. The sub-screens can then drop their Icons, ArrowBack, Icon and IconButton imports. For the switch, I could keep the SMS version and delete the DM one, but the DM signature is the more general one because its subtitle is optional and navy is already available in that file. So I'll make that one internal, add an `enabled` parameter defaulting to true, and pass it through to Switch. Current DM callers then compile unchanged. The SMS copy goes away along with its Switch and SwitchDefaults imports.

The SMS calls have to be reordered to the shared shape: title, checked, then the description as subtitle. "On-screen protection" passes `enabled = otp` by name so the dependency on OTP protection is kept. One visible difference is that the SMS copy padded each row by 8dp vertically and the shared one does not, so the switches may sit closer together. I need to check whether that spacing looks right. I should also check whether `navy` is still used elsewhere on the SMS screen, probably by the radio buttons, before deciding what happens to its local definition.

A test should check that on SMS settings the on-screen switch is disabled while OTP protection is off and becomes enabled once it is turned on. It should also check that toggling each switch still writes through HomeScreenConfig. For each of the three screens, it should confirm the header shows the right title and that tapping "Back" calls onBack.